The RQP transformations pick which AST nodes they handle by raw numeric type codes such as 801027. Nobody reading those numbers can tell which node kinds they mean, and one typo could quietly send a rule to the wrong nodes. Each rule should name its node types in readable terms.

Right now GenerateDistinctForRMQuery sets mTypes to the single literal 801027. That is the same value that AddSourcesToRMSqlCalcFilter, CollapseSqlSortInDBQS and several sibling rules also hard-code. The literal maps to the RM SQL calc filter node kind, but only a reader who already knows the numbering scheme can see that. The same applies to 801028, 801029, 801031, 801033, 801037 and 801038, which are scattered through mTypes arrays, getType() comparisons and factory.createNode calls.

I'll use the named constants from RQPNodeTypeEnum, here RMSQLCALCFILTER. I won't add a private constant to each class, because one shared enum keeps the type numbering in one place. This file needs the import and the mTypes change. I'll make the same swap in the sibling transformations. The 101008 code is outside this enum and probably stays a literal for now. A test should check that each named constant resolves to the code it replaces, so that dispatch behaviour, including pass 13 here, does not change.